The title-paper screen code leans on bare numbers and needless casts that make it hard to read and easy to break. Dialog results are compared against 1 and 2, with comments needed to say which is confirm and which is cancel. The exam-preparing screen type is checked as a plain 2. View lookups are cast to View even though they already return View. Those checks should say what they mean by name, in step with the other screens that handle the same dialogs, and screen behaviour must stay exactly as it is now.

Today the base title-paper activity casts every findViewById result to View before storing it in a View local, which does nothing. In onCreate-time setup it skips straight to goActivity() when there is no audio and mTpType == 2, meaning the exam-preparing type. In its dialog handler, dialog 100 acts on button == 1 and the network dialog opens Wi-Fi settings on button == 2. The readers of those numbers have to trust nearby comments to know that 1 is confirm and 2 is cancel, and the same pattern repeats across the login, experience login, smart study, vanishing exam and dictation screens.

I want to compare against BaseDialog.DIALOG_CONFIRM and BaseDialog.DIALOG_CANCEL, and against a named title-paper type, TP_TYPE_EXAM_PREPARING, instead of 2. The type constants should sit on this base class so subclasses such as the dictation title paper can pass TP_TYPE_DICTATION to initTitlePaper without qualification. I prefer shared constants over a local helper like isConfirm(button), because every screen already receives a raw int from the dialog and a constant reads the same everywhere. The casts I simply drop, since the assignment target is already View.

The real risk is a silent change in value. DIALOG_CONFIRM must be 1, DIALOG_CANCEL must be 2, and TP_TYPE_EXAM_PREPARING must be 2, or the audio shortcut and the Wi-Fi branch start firing for the wrong case. The mapping of "button 2 opens Wi-Fi settings" onto DIALOG_CANCEL is only about the number; I keep its meaning as it is. A test should fix those constant values and check that the network dialog with the cancel result stays on the page while any other result goes on to the next activity, and that dialog 100 only routes back on the confirm result.